When the text field is fakely disabled, input is still let through whenever the previous text was empty. The one-time "write into empty text" exception should apply only to a genuine first write into an empty field. Otherwise unwanted edits slip through while the field looks disabled.

In onTextDiffed, isAllowedToOverwriteEmptyText is true whenever input isn't yet allowed and `before` is null or empty. `before` alone is a weak signal. The callback also reports `changing` and `removed` segments, and an edit can show an empty `before` while still replacing or deleting content. Such an edit would be treated as the permitted first write, and the block that rewrites back to the original text would be skipped. The fix is to require all three of `before`, `changing` and `removed` to be null or empty. That means the field really was empty and nothing is being replaced, so the change is a pure insertion into empty text.

I'm keeping the exception rather than dropping it, since the comment says one write into empty text is intentionally accepted while disabled. I need to confirm how the diff helper fills these arguments. Tests should cover three cases: the first insertion into an empty disabled field passes, an edit with non-empty `removed` or `changing` is reverted, and enabled behaviour is unchanged.